The goods-collect list item binding looks up view ids that the item layout no longer uses. Inflating or binding that row therefore fails with a missing-view error instead of showing the cover image, count, price and title. The binding should resolve the ids the layout actually declares, so the collect list renders again.

ItemGoodsCollectBinding's bind method looks up ivGoods, tvCount, tvPrice and tvTitle in order, inside a labeled missingId block. The first lookup that returns null breaks out of the block, so only that one id is reported. The item layout now probably declares ivCover, mTvNum, mTvPrice and mTvTitle. Under the old ids the first lookup already fails, which means the row never binds. Sibling bindings such as ItemGroupSpecialBinding and ItemGoodsTypeBinding are moving to m-prefixed names like mTvTitle and mTvNum, but others such as ItemMallSearchStoreBinding move to unprefixed names like tvName, so this is not one uniform rename across the project.

I am changing only the R.id each lookup targets and keeping the Java field names. Renaming the fields would ripple into every adapter that reads binding.tvCount and the others. The casts stay QMUIRadiusImageView and TextView. I still need to confirm that ivCover is really a QMUIRadiusImageView, because a different view class would throw a ClassCastException rather than the missing-view error. A test should inflate the real layout and assert that bind returns without throwing and that all four fields are non-null.